In the search window, the status label's "found N hits" text is built in two separate places: once when a search finishes filling the result list, and again when typing ends on the last query and the old status is put back. Both copies format the same localized message by hand. That duplication should go, so the two paths cannot drift apart, with the visible text unchanged.

Right now the success path of the worker creates a MessageFormat from Messages.getString("Search.searchFoundMessage") and formats hits.size() into argument {0}. The query-start method does the same thing, inline on one line, with resultListModel.size(). It runs when searcher is null and the query is non-empty, which is the case where edits ended on the previous query text and no new search starts. The two copies already differ in layout, and a later change to one, such as a different message key or extra arguments, could easily miss the other. I'll pull the formatting into one private helper that takes the hit count and sets statusLbl. The key and the single {0} argument stay the same, so the output should match. Both call sites probably run on the event thread, as before.

Nothing else uses this message in the lines I'm working on, but a quick search of the class for the key is worth doing. A test should check that after a finished search, and after retyping the same query, the label shows the same formatted count as the size of the result list model.